When the camel_case feature-flag check fails during login, the player sees the "游戏暂不支持模拟器设备登录" toast, but the game never receives a login result and is left waiting. The login should be reported as a failure with a distinct code, so the game can react.

Today verifyCamelCaseLogin calls the callback only on success. If data.camel_case is false, the response fails to parse, or the network request fails, it shows the toast and stops. The existing test locks that in by asserting that neither LoginCallback nor LoginFailCallback receives anything. I want every failure branch to keep the toast and also call onFaild with -2, which sets it apart from the SDK's own failure codes. I'm not adding a separate "blocked" signal because the game already handles the fail callback. The failure payload in MainActivity currently sets isSuc to true, so it also has to become false, or the game would read the failure as a success.

The test should drive the login, check that the failure payload's code is the string "-2", and check that the toast text still appears. The code is a string because MainActivity concatenates it. The test probably reads that payload through a shared loginFailure helper in the test base, which needs a look.